Converting an original money amount by the configured base money multiplier loses precision. With a base of 500, an amount of 2500 comes out as 1000 instead of 1250, because any remainder is dropped early. Prices and amounts that users see are therefore wrong, and the conversion should keep the fractional part through the calculation.

Right now getCurrentMoneyMagnification computes orgMoney / baseMoneyDivisor first. Both are integers, so this is integer division and the remainder is thrown away before the result becomes a double and is multiplied by baseMoneyMagnification. For 2500 with a magnification of 500, the division gives 2 and the final answer is 1000, not 1250. Any amount that is not a multiple of the divisor gets rounded down too early. Doing the math in floating point would also work, but I would rather stay in integers and reorder the steps: multiply first, then divide. Then truncation happens only once, at the end.

The risk is overflow, since the product of an Int and the magnification can go beyond the Int range. So I widen orgMoney to Long before multiplying. The final toInt stays, and a result that still doesn't fit an Int would wrap, so that needs a look.

A test should check 2500 → 1250 with base 500, amounts that divide exactly, and a large orgMoney whose product would overflow Int.